The shared info dialog from showInfoDialog is built only once, on the first call, and reused forever. When a later call comes from a different activity, we show a dialog that belongs to the first activity. That activity may be finished or gone, so the dialog appears in the wrong place or not at all, and it may fail. Each call should show its message in a dialog tied to the activity that asked for it. The dialog should still be reused for repeat calls from the same activity while it remains open.

Right now showInfoDialog keeps one static alertInfoDialog. It is created the first time the method runs with a live activity, using that call's title. Every later call only runs setMessage and shows the same object. Nothing ever resets that static, so the dialog is bound to whichever activity first called. Once the user moves to another screen, calls from that screen show a dialog whose window belongs to the old activity. The static also keeps that activity alive.

I want to remember which activity the dialog was built for. I'll keep it in a static WeakReference<Activity> so the field itself doesn't keep the activity alive. If there is no dialog yet, or the reference is missing, or it points to a different activity, I build a new dialog for the current one. I also want a dialog to be thrown away once it is closed, so I'm adding an OnDismissListener that clears both statics. The listener clears them only if the dismissed dialog is still the current alertInfoDialog. Without that check, a late dismiss from an older dialog could wipe out a newer one. A side effect is that a new dialog also takes the new call's title, not only the message.

Tests should check these cases. Two calls from the same activity with the dialog still open should reuse one dialog and swap in the new message. A call from a second activity should get a new dialog bound to that activity. After a dismiss, the next call should rebuild the dialog. A finishing or null activity should still show nothing.